Background jobs can only reach the vehicle API. They cannot call the web API under /api, which handles the version check, review flags and tire arrangement. So a job such as flagging a service-shop review has no client to send its request with. Jobs need that client injected the same way as their other dependencies.

BaseJob holds its collaborators as transient fields: context, networkUtil, apiService (a VehicleApi), application, remoteConfigProvider, jobManager and others. They are set by injection after deserialization, not serialized with the job. None of them is a client for the /api web endpoints. ServiceShopFlagReviewJob's onRun already refers to garageWebApi.flagReview(...) and ends with an odd call, .c(), that does not clearly wait on the result. I want the job to block with blockingAwait() so onRun finishes only once the request is done.

I add a transient GarageWebApi field beside apiService rather than folding these calls into VehicleApi. The endpoints live under /api and probably use a differently configured client. The field must be transient like its neighbours, and BaseJobMembersInjector needs a setGarageWebApi setter. The injection graph also has to provide GarageWebApi, which still needs a look. A test should check that an injected job gets a non-null garageWebApi and that the flag job calls flagReview and completes.